FrameReader2 hard-codes the frame header length as the literal 28 in two places: the size of the header buffer and the length of the body used for CRC checking. If the header layout ever changes, these can drift apart from the header definition and break frame validation. Both places should follow the header's defined size.

Right now FrameReader2 allocates headerBuffer with a fixed 28 bytes. When an assembled frame is full, it computes the CRC over frameSize minus 28, seeded with 558161692. Both numbers are the header length, but nothing ties them to the header type. Anyone who changes the header has to know to hunt down these literals. I want both uses to read FrameHeader.SIZE, which is probably 28 already. That keeps the header buffer and the CRC length consistent with each other and with the header itself. The CRC seed is a separate magic value, and I leave it as it is.

Behaviour should not change as long as FrameHeader.SIZE equals 28. I still need to confirm that value and that the constant exists with that name. The base FrameReader or other readers may carry the same literal and deserve a look. A test should feed a valid frame and a frame with a corrupted body. It should check that the valid one passes and that the corrupted one goes to onInvalidFrame, so any mismatch in the header size shows up.